The sync alarm receiver converts its minutes argument to milliseconds with its own local one-minute value, even though the class already defines a one-minute constant. The conversion should rely on that single definition, with the same results and large minute values still not overflowing.

Today setAlarm builds a local int NUMBER_OF_MILLIS of 1000 * 60 and computes TIME as (long) time * NUMBER_OF_MILLIS. The class already declares REPEAT_TIME as a long with the same 1000 * 60 value, commented as one minute. So the length of a minute is defined twice, and the explicit cast is what prevents int overflow. I want one definition of a minute, so I compute TIME as time * REPEAT_TIME. Because REPEAT_TIME is a long, time is widened before the multiply, and the overflow protection no longer depends on someone remembering a cast.

The result does not change: 5 still gives 300000 ms. Zero or negative minutes are not handled now and will not be after this change. The comment needs to say that the long type of REPEAT_TIME, not a cast, prevents overflow. CardInteractionSyncAlarmReceiver has the same pattern and gets the same cleanup. A test should check that 5 maps to 300000 and that a very large int minute value yields the correct positive long.